Opening an activity or promotion link from the charge "find" screen or the promotions list always appends the user's access token to the URL. Many of these links point to pages outside our own backend, which have no use for the token. The token should only be included when the link is served from our API host.

When an activity in the find fragment is tapped, the click handler builds a URL for WebActivity. It probably starts from the activity's ticket link and appends ticketConfigId, activityId, accId and the access token from tokenModel. The token is added unconditionally, so every destination receives it. PromotionsAdapter does the same with media.getLink(), so both places need the same fix. I will parse UrlApi.BASE_URL and the target link with Uri and compare their authorities. Only when they match will I append "&token=…". The other query parameters stay unconditional. I compare authority rather than doing a string prefix check on the full URL, because BASE_URL may carry a path or a different scheme.

Authority includes the port, so a link on the same host but a different port will not get the token. I accept that. A relative or malformed link gives a null authority. Calling equals on BASE_URL's authority then just returns false, with no exception. The comparison is case-sensitive, which probably still needs a look if hosts can differ in case. Tests should cover three cases: a link on the BASE_URL host includes the token, a link on another host omits it, and a relative link omits it without crashing.